Registering a new account in the SDK does not leave the player logged in. After a successful `ngaccount.register` call, the register controller saves a history record and fires the callback, but it never finishes the login: no session refresh, no login-state update, no "登录成功" result to the game. The saved history record is also wrong. When the user chooses not to save the password, the account name is written into the credential slot. The controller also still targets the old data, network and session APIs, which have been renamed and moved, so it needs to build against them again.

Right now `registerAccount` handles a successful register by reading ucid, sid and related values from the JSON. It then builds an `AccountRecord` and stores `param.getPassword()` as the credential when `param.isSavePassword()` is true, and `request.getAccount()` otherwise. It sets the SDK callback, clears `GameConfig.rememberedPassword`, calls `saveLoginRecord`, and stops there. The class already has a method that completes a login: it starts `LoginController.startSessionRefresh`, starts the session manager and `MsgCtrlBase`, flips the logged-in flags, and dispatches `ExitDispatcher.dispatchResult(0, "登录成功")`. Nothing on the register path calls it, which is why a fresh registration never reaches the logged-in state. That method also builds its record with `userName` as the credential, so even if it were called it would store the account name where a password belongs.

My plan is to call that existing completion method (probably `onLoginSuccess`) right after `saveLoginRecord` inside the success branch. I don't want to copy its session and dispatch logic into `registerAccount`. It belongs where it is, and other paths may depend on it. To give it the right credential, I'll keep the password in a static field next to `userName`, `gameName` and the other static fields. It gets set from `request.getPassword()` when the user opts to save, and cleared to null otherwise, and the completion record writes that field. I use the request's password rather than the param's so the record matches what was actually sent to the server. Whether the request transforms the password still needs a look in `buildRequest`.

One edge case: in the not-saving branch I now write nothing to the credential instead of the account name. The identity is still set from the account, or from the ucid as a fallback. Because the field is static, clearing it to null in that branch matters, or a stale password from an earlier registration could leak into the next record. The `JSONException` path skips the completion call, which is right, since the session values may be missing there.

The rest of the file moves to the renamed APIs in the same pass:
- `ConfigFetcher` and `SessionManager` move to their config and session packages.
- `AccountFlowManager` and `RecordHistory` move under `lib.db`, and the record models under `lib.data.model`.
- `ApiClient` and `ApiResult` move under `lib.net`.
- `ApiResult.error` becomes `failure` for message-only results and `create` for code-plus-message.
- `ApiClient.request` becomes `call`, and `ToastUtil.showToast` becomes `show`.
- `Logger.error` becomes `report`, and `Logger.logEvent` becomes `stat`.
- `SessionManager.start` becomes `onLogin`, and the login flags become `loggedIn` and `isLogining`.
- The history DAOs are reached through `getThirdPartyHistoryDao().saveRecord` and `getUcidHistoryDao().addRecord`.
- `LogConfig.setLevel(0)` becomes `setLastLoginType(0)`.
- The third-party path reads `GameConfig.platform` and fills `setAppKey`/`setLoginType` on the ucid record.

The other controllers, such as the login facade, use the same names, so these have to match exactly.

The error-code semantics stay the same: -5 with "网络没有响应，请稍后再试" on RSA retry exhaustion and on code 99, and the toast on 134. Only the factory names and the toast method name change.

A test should cover a successful register through the stub server and check several things. After the call, the logged-in flag is set and `isLogining` is false. The ucid history DAO holds a record whose uid is the account and whose password is the submitted one when save-password is on. With save-password off, the stored password is null, not the account name. A register whose JSON fails to parse should leave the login flags untouched.